The deprecated NetRequest class is hard to read. The switch that picks the HTTP method compares against bare numbers 1 and 2. The field holding the caller's result listener has the unclear name listener2. The callback parameters are called cbrt, and the parameter-logging loop uses z and np. I'd like these given descriptive names, and the numbers replaced by the existing named method-type constants, so the class is easier to follow while it remains in use. Behaviour must not change at all: same method selection, same callbacks, same log output.

The base constructor sets the URL, params and HTTP client. It then switches on the method argument, calling setMethod(1) for 1 and setMethod(2) for 2. Any other value leaves the task's default method. The listener-taking constructor stores the ResultListener in a field called listener2 and installs a RequestListener. That listener forwards start, success and failure to it, each guarded by a null check. On success it passes parsedResult when one is set, and otherwise the task's getResult(). The XmlResponseHandler constructor logs the URL and each param with an index counter named z. Nothing here is broken. The issue is that the numbers and the names listener2, cbrt, z and np tell a reader nothing.

I'll rename the field to resultListener, the callback parameter to task, and the loop variables to paramIndex and param. I'll also update the comment that mentions cbrt.getResult(). For the switch I'll use TYPE_GET and TYPE_POST, which are probably already reachable from this class through CachedRequestTask or its hierarchy. Before relying on them I need to check three things. Their values must be exactly 1 and 2, in that order. They must be compile-time constants, or they can't be case labels. They must not be equal to each other, or the switch won't compile. If either value differs from what the literals were, the swap would quietly change which method gets set, so this check matters more than the renames. I'm keeping the switch rather than passing the method straight to setMethod. A direct call would also apply values other than GET and POST, and that would change behaviour.

listener2 has package-private visibility, so another class in the same package could read or write it. I need to search the project for any such use before renaming. The anonymous RequestListener reads the field instead of capturing the constructor parameter, and that stays as it is. So if the field is reassigned later, the callbacks still see the new value.

A test should check that GET and POST values set the matching method and that any other value leaves the default. It should check that onStart, onSuccess and onError reach the listener, and that nothing fails when the listener is null. On success it should check that the handler object is passed when one was given, and the task's result otherwise. It should also check that param logging still uses the same keys, Param0, Param1 and onward.